The vehicle API names its fleet filter argument `userFleetID`, while the other API interfaces call the same thing `fleetId`. The code is harder to read and keep in sync across repositories. Give it one consistent name everywhere, without changing which fleet any request is for.

Today VehicleRepository passes the stored fleet id to the vehicle API in three places: getVehicles, getReservedVehicle and getParkingPlaces. Each passes `userRepository.getUserFleetId()` as the named argument `userFleetID`. The map API already uses `fleetId` for the same `fleet_id` query, so I'm renaming the vehicle API parameter to match. Because the calls use named arguments, renaming the parameter in VehicleApi breaks these call sites until they use `fleetId` too.

I keep named arguments rather than switching to positional ones. In getVehicles the fleet id comes after `skipZones` and possibly other defaulted parameters, so naming it stays the clearest and least fragile choice. The id is still read inside each `getResource` block, so every request keeps using the current value. I still need to check that the `@Query("fleet_id")` key in VehicleApi stays the same, so the wire format doesn't change, and look for any other callers of those methods. A test should confirm that each of the three requests still sends `fleet_id` equal to the stored preference.